On the search screen, focusing the empty query field shows the recent searches, but nothing guarantees the explore list gets out of the way. Focusing away without typing also does not reliably hide them and bring the explore list back. Recent searches should replace the explore list only while the field has focus.

Today the test focuses the field and only waits until rvRecentSearches is shown with "The Midnight Library" and "the midnight librery". It never checks the results list, so both lists could be visible at once. It also never covers focus leaving the field. The fragment's focus handling probably toggles only the recent list, or toggles it on focus gain alone. I still need to look at that code to be sure. I want the two lists to swap cleanly, so that each visibility follows the field's focus and neither depends on leftover state.

The test should require that results is hidden while recent is shown. Moving focus to results should then hide recent and show results again with its three explore titles intact, so the list is not emptied or reloaded wrongly. Focusing the field again should bring recent back before the clear-history click. That last step also checks that the toggle works more than once and that clearing history still empties and hides the list.